The code has redundant local variables and dead stores. In the device-ID poll retry path, a `WifiConfiguration` is created only to be overwritten right away by the network lookup. I want these cleaned up so the intent reads clearly, without changing behaviour.

In `DeviceIdPollTask.run`, once `attempts` exceeds 5, the code gets the `WifiManager` and builds a fresh `WifiConfiguration` with `new`. It then immediately assigns `wfc` the result of `findConfiguredNetwork` on the quoted SSID. The constructed object is never used, so it is a wasted allocation, and it suggests to a reader that a default configuration might be used as a fallback. It never is: the null check on `wfc` decides everything. I plan to declare `wfc` at the point of the lookup. Keeping a placeholder instance as a "safe default" would be wrong, because the null branch is the intended signal that no configured network exists.

The same kind of cleanup applies elsewhere. I plan to inline single-use locals such as `what`, `connected`, `stat` and `context`, drop the unused `id` unboxing in `CameraMessageHandler`, and remove the `Context` import that becomes unused. Nothing about `addNetwork` or the quoting of the SSID changes. A test should confirm that a null lookup still skips `addNetwork`, and that a found configuration is still passed through to it.